The options screen opens with default values instead of the saved settings until a game mode has been chosen. Also, the team-info screen at level 15 shows the right-hand team's stats rather than the saved series opponent. Both screens should show the saved data.

When the menu state in case 3 sets up, it allocates the sprite array and calls saveRecord(false). It never copies the stored settings into settingA, settingB and settingC, so they are probably filled only later, when a mode is picked. The options screen therefore shows stale values on the first visit. I will copy saveData[0], saveData[2] and saveData[7] into settingA, settingB and settingC right after saveRecord(false). A test should change the options, save, restart the MIDlet in the same emulator, and check that the values come back.

In the stat bar code, every level other than 12 and 14 reads readChunk(selectedRight). For level 15, the series, the opponent is kept in the save as saveData[10 + saveData[20]]. I will choose selectedTeam first, using that save entry when levelId is 15 and selectedRight otherwise, and then read firstStat from selectedTeam so the two cannot disagree. Team 0 is an edge case, because an opponent slot left at 0 looks the same as a real team 0. The series test should pick team 0.